The audio player callbacks name their invoke parameters p1, p2 and p3. Comments then have to explain that p1 is the outcome and p2 and p3 are the error code and message. Readers should be able to tell what each parameter means from the signature alone.

AudioPlayerAddFavouriteCallback implements Function3<Boolean, Int, String, Unit>. Its invoke takes p1, p2 and p3. It logs p1 when LOG_DEBUG is set. On failure it passes p2 and p3 to EventTrack.onEventError and records ProcessResult.Failed. A comment says that p2 and p3 are tracked as the error code and message before the failure is recorded. The sibling callbacks for favourite radio, favourite music, long audio and play items use the same p-names. So do the TTS push result callback, the empty callback and PlayFavouriteListAction. I'm renaming all of them together so they read consistently.

For this class the names are success, errorCode and errorMessage. The log string, the failure branch and the comment change to match. The comment stays, but it no longer has to decode names. This is a pure rename. Kotlin overrides of a Function3 don't depend on parameter names at the JVM level, and callers invoke positionally. No behaviour changes, so existing tests should pass unchanged. A check that failure still reports the same code and message to onEventError and records Failed is enough.